Every method in the SharedPref helper repeats the full preferences lookup, meaning the file name and the private mode, inline. This duplication makes the class harder to read and easy to get wrong if one call drifts. Please tidy it so every accessor shares one lookup, with no change in behaviour.

Today getString, putString and clearStringData each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) inline, where PREFERENCES is the constant "shared_pref". The name and the mode are written out three times, so a future accessor could easily pass a different mode or file. I'm moving that lookup into one private function in the companion object that takes the Context and returns the SharedPreferences. Each public method then calls it. Since the file name now lives in one place, the separate constant adds nothing and I'm inlining the string into that function. I'm not caching the SharedPreferences instance in a field, because that would mean holding a Context or making the helper stateful.

The public signatures stay the same, so callers need no changes. Behaviour doesn't change either: the same file and mode are used, null still comes back for a missing key, and writes still go through apply(). A test should pin a round trip: putString then getString returns the value, and after clearStringData getString returns null.